The settings callback lambda doesn't compile against the current code. Two things have moved elsewhere: the settings store's context field, and the runnable type that the customer tag store posts to its handler. The lambda needs to match the current names again so the module builds.

Right now SettingsCallbackLambda refers to two members that no longer match their sources. In the settings branch it reads settingsStore.appContext to get the Context it sends the package-limited broadcast through, after config task 9 has saved the values. That store probably exposes the field as context now. In case 14 it casts this.second to DelayedTask before passing it to CustomerTagStore's handler.removeCallbacks. The runnable stored there is probably a ShareActionRunnable now, so the cast and the import of app.work.DelayedTask need to point at app.dalberel.ShareActionRunnable.

I'm renaming the references, not adding adapters. Nothing in the behaviour changes: the broadcast logic, the swallowed RuntimeException and the Unit return all stay as they are. Related signatures shift in other places too, for example EditorPanel's callbacks now take jb.a_2, so I still need to check whoever builds case 14 and confirm it really passes a ShareActionRunnable. If it doesn't, the cast will fail at runtime. A useful test would cancel a posted action through case 14 and check that it never runs.